DispatchAction in app.home casts its target to opaque types such as j0_2 and i0_2 and calls unclear methods like x(0) and q(). That makes the code hard to read and hard to keep consistent with the home screen code that now uses the Compose state types. The file should use the real Compose state types and accessors, with unchanged behaviour.

DispatchAction.a() switches on kind. Case 0 resets an int state holder to zero through j0_2.x(0). Case 1 launches a WebViewNavigatorContinuation on the navigator's scope. The default case returns the value of a float state holder through i0_2.q(). The calls do the right things, but nothing in them says so. TabSelectionHandler is moving to MutableIntState with setIntValue and getIntValue. It makes sense to bring this file in line, so that the same state object has one name everywhere. I will replace the imports with androidx.compose.runtime.MutableIntState and MutableFloatState, and use setIntValue(0) and getFloatValue().

I am only retyping two casts and renaming their calls, so behaviour should not change. The casts still depend on whoever builds DispatchAction passing the right kind of state for each kind. Those construction sites probably need a look to confirm they now hand over Compose state objects. Case 1 and the Q6.a_2 interface stay as they are. A test should check three things: kind 0 sets the int state to 0, the default kind returns the current float value, and kind 1 still launches the navigator continuation.